Searching the hymn-number list misbehaves. When a search matches nothing, the old rows stay on screen while the adapter's list is already empty, which can lead to out-of-range binds or crashes. Filtering also rewrites the shown list from a background thread while the UI may still be reading it. Separately, tapping a number can open a different hymn than the one shown, or throw, if the list changed after the row was bound. Results should always match the current search, an empty search should clear the rows, and tapping a row should open exactly the hymn it displays.

Right now performFiltering clears and refills `list` in place on the filter's worker thread, then puts that same object into filterResults. The RecyclerView can be binding from `list` at that moment, so the UI and the worker touch one ArrayList at once. publishResults assigns the result back to `list` and calls notifyDataSetChanged only when it is non-empty. With no match the adapter keeps reporting stale rows over an empty list. The click listener in the NumberViewHolder branch also indexes `list[position]` at click time, outside the bind's try block. After a filter it can pick another hymn or throw.

My fix is for performFiltering to build a fresh ArrayList from oriList, either all of it or the searchCriteria matches, and hand only that back. The shown list is then replaced only in publishResults, on the UI thread. Guarding the shared list with locks would also work, but building a new list costs little and matches what the Filter API expects. publishResults should call notifyDataSetChanged every time and still call onNothingFound when the result is empty. For the click, I'll read `number` once during bind and capture it in the listener, so the hymn opened is the one displayed.

LyricsNoTitleAdapter has the same filter shape, so it needs the same change. Other adapters with this pattern probably need a look too. The reused filterResults object stays. A null constraint still turns into the text "null"; I'm not changing that here. A test should check that a no-match search shows zero items and triggers onNothingFound, that clearing the search restores every row, and that a click after re-filtering opens the bound number.